When an answer card has more than eight options, the teacher's running-card window stops updating per-option counts once students submit. Nine options lay out as three rows, and the window handles only layouts of up to two rows, so the counts stay frozen and a warning is logged. The submit total still updates, but the teacher can't see which options were picked. Per-option counts should refresh for cards of up to twelve options (three rows), including the third row. A test should show that a student's pick of the ninth option appears on the third row.

In AdminAnswererWindow, changeAnsweringView walks the options container row by row. It indexes the options in row-major order, so option i sits at row i / 4, item i % 4, and it writes each option's selectedCount into that item's tv_count. It bails out with the "childCount onError" warning when there are more than two rows. It fills the first row, and then the second row only when the child count is exactly two. Nine options give three rows, so the early return fires and no count updates, even though the submit count does.

The smallest fix is to raise the guard to more than three rows and replace the special case for row two with a loop over every row from 1 up to the child count. Because the index carries on in row-major order, each later row picks up where the one before it stopped. I'm keeping the guard rather than removing it, since the comment ties the supported layout to a known shape and a fourth row still logs and returns. The loop also covers one or two rows the same way as before. A short last row is fine because the inner loop goes by that row's child count, so the index should never pass the end of the options list as long as the layout matches the options.

In ToolboxTest I'll add a student enter code for the same room, 6104. In aCardStartedByAnotherTeacherShowsRunning, the assistant starts a card with nine options. The test then records the student's answer-start event, marks option 8 as right, and submits. It waits for "已提交 1/1" and checks that the first item on the third row reads base_answerer_count with 1. That pins down both the three-row path and the ordering. The student also has to quit the room at the end.